When a saved search that has no push alerts is opened from its row in Favourites, the results screen offers to turn alerts on in a prompt that shows the search's title and description. If the user rotates the device while that prompt is up, the prompt does not survive the results screen being re-created, so the offer is lost or cannot be shown properly. The same happens after a process restore. The prompt should come back after re-creation with the same title and description and should still act on the user's choice, so that the offer is not silently lost.

Today SPNotificationPromptDialog takes its listener, title and description as constructor parameters, and the search results presenter builds it with SPNotificationPromptDialog(view, name, searchedData) before showing it under the tag "NotificationPromptTag". A DialogFragment built like this cannot be restored. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, and none exists here. Even if it did, the listener and both texts live only in fields of the old instance, so they are gone after a rotation or a process restore.

The usual fix is the one the framework expects. I give the dialog a no-argument constructor and pass the texts in its arguments bundle under "TITLE" and "DESCRIPTION". The fragment manager saves that bundle and hands it back to the new instance. The listener should not be saved state at all. The dialog is shown from the results activity, which is presumably what view refers to in the presenter, so I make listener a getter that casts requireActivity() to SPNotificationPromptListener. That way the re-created dialog always talks to the live activity, not to the one that was destroyed. I could keep a reference in a retained field or a ViewModel instead, but that adds machinery the cast does not need. Because the cast runs at use time, the host activity must still implement SPNotificationPromptListener, which I should confirm. In onViewCreated the two text views read from arguments. Null arguments would just leave them empty.

The presenter has to change as well. It builds the Bundle, sets it as the dialog's arguments and shows the dialog with the same tag as before. I also need to check whether anything else builds this dialog with the old three-argument constructor.

For the test, in FavouritesJobsTest I save a search with only email alerts and click its row in the saved searches list. Then I build the SearchResultsActivity from the last started intent and wait for the fragment tagged "NotificationPromptTag". I assert that the saved_search_title in its dialog reads "Flats by the sea". After results.recreate() and idling the main looper, the same assertion must still hold, which proves the texts came back with the dialog. Finally I delete the saved search so it does not leak into other tests.